The HTTP client in IjConnect is built from the shared SSLSocketClient socket factory, but it is handed a separate trust manager that checks against the system's trusted certificates, while the factory itself checks with its own trust manager. The client therefore carries two different ideas of which certificates it accepts: the handshake follows one, and OkHttp's own certificate handling follows the other. I want the client to get the trust manager that actually belongs to the shared factory, so both always agree, and I want the private trust-manager code in IjConnect removed.

Today IjConnect builds CLIENT with SSLSocketClient.getSSLSocketFactory() and a private SystemTrustManager. That class wraps defaultTrustManager(), which loads the platform default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. The comment on it says it goes with SSLSocketClient's factory. It does not. The factory's SSLContext is initialised from SSLSocketClient's private getTrustManager(), whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. So the socket accepts one set of certificates, and OkHttp, which uses the trust manager given beside the factory for its own certificate handling, works from the system set. OkHttp expects these two to match, and here they do not.

I do not want to keep a second definition in IjConnect and try to keep it in step with SSLSocketClient. The better fix is to make SSLSocketClient the single owner: turn its private getTrustManager() into a public getX509TrustManager() that returns one X509TrustManager, have getSSLSocketFactory() wrap that in the array it gives to sslContext.init, and pass the same method to sslSocketFactory(...) in IjConnect. Then the factory and the argument beside it come from one definition. Each call returns a new anonymous instance, so the factory and CLIENT hold different objects with identical behaviour. That is fine because the pairing depends on behaviour, not identity. Once this is done, SystemTrustManager, defaultTrustManager() and the KeyStore, GeneralSecurityException, TrustManager, TrustManagerFactory and X509TrustManager imports are all unused in IjConnect and should go.

Other callers of getSSLSocketFactory() probably pair it with their own trust managers in the same way and still need a look. A test should check that CLIENT builds without error, and that the trust manager it is given and the one inside the factory agree on the same certificate chain.